When storage permission is missing, tapping a document download asks for it, but after the user grants it the download does not resume reliably. The permission result handling only looks at the first entry. The deferred download should resume whenever WRITE_EXTERNAL_STORAGE is granted, and tests should exercise this path.

Today the existing download tests only click the button while the permission is already held, so the request-and-resume path never runs. In DocumentListFragment and InterventionListForHQFragment, onRequestPermissionsResult checks only permissions[0] and grantResults[0]. If the request carries more than one permission, or storage is not first, a real grant is ignored and the deferred download is silently dropped. I look the storage entry up by index in permissions and read its result with getOrNull. A missing entry yields null, which is not PERMISSION_GRANTED, so an empty or partial result still does nothing and cannot throw.

To pin this down, I want a shared test helper that does what Android does. It denies WRITE_EXTERNAL_STORAGE and clicks download. It then reads the last requested permissions from the shadow activity, grants every one of them, and calls onRequestPermissionsResult on the activity with all results granted. Because it grants everything that was actually asked for, a test breaks if the fragment ignores storage sitting at some position other than the first. The offices and documents tests use the helper. For documents it sits behind an optional askFirst flag, so other callers keep the plain click. Each test then asserts that the saved file appears in the device Downloads folder with the expected text.